When a withdrawal request fails at the network level, the withdrawal screen shows nothing at all, so the user cannot tell whether the request went through. A failed request should show a short failure message, the same way a 2xx response already gives feedback.

In TixianActivity, the withdrawal request's Retrofit callback handles only onResponse. When the response is successful and the body is not null, it shows a message. When isSuf is false, that message is the server's own text. onFailure is empty, so a network error or a conversion failure leaves the screen silent. The comment above the response handling says that only a 2xx response shows a message, and that is exactly the gap. I fill onFailure with a short Toast, "提现申请失败", and update the comment to say that a network failure now also shows a message.

I leave non-2xx responses as they are here. That case still needs its own look rather than being folded in. A test should force onFailure and check that the toast appears, and check that a 2xx response still shows the server's message.